The test suites for each area of the app have each grown their own copy of the same two helpers. One waits on the main looper until the app's background work shows a result, with a 10 s limit. The other deletes a test's folder tree. The FTP client tests, the Kuaipan tests, the screens tests and the main-screen tests all carry a version of these, with small differences in how they loop and fail. I want a single shared way to wait and to delete, used by every area, so that the behaviour is the same everywhere and fixes only need making once.

In the FTP test support, waitFor takes a Callable<Boolean>. Each pass of its loop idles the main looper through shadowOf(Looper.getMainLooper()), calls the condition, and sleeps 20 ms. After 10 s it calls JUnit's fail("timed out"). A package-private deleteTree walks the tree recursively. The screens helper loops up to 500 times, sleeping before it idles. The Kuaipan drive loops until a 10 s deadline and never idles the looper before the first check. So four near-copies exist with slightly different ordering. That is the cause of the drift, and it is why one shared version is better.

I'm moving the wait into a common TestSupport in com.lanrobex.fm as await(BooleanSupplier). It idles the main looper once, then checks. While the condition is false it throws AssertionError("timed out") past the 10 s deadline, sleeps 20 ms and idles again. Idling before the first check keeps the FTP behaviour, where a result that is already posted is seen at once. An AssertionError is what JUnit's fail() throws anyway, so failures still read the same. BooleanSupplier fits the existing lambdas without change. It also means the callers no longer need Callable's checked Exception. The shared delete is the same recursive walk, so deleteTree here simply goes.

In this file, login and waitForList switch to a static import of await. The Looper, Callable and fail imports go. The callers of deleteTree in the FTP tests need to move to TestSupport.delete. The Kuaipan, screens and FileOpsRulesTest code, plus UpdateCheckTest, which now imports await, also point at the shared helper. UpdateCheckTest probably replaces its own 15000 ms deadline loop with it, so its method declares throws Exception because await throws InterruptedException. Other callers of ScreensTestFiles.waitFor, KuaipanTestDrive.waitFor and MainScreenTestSupport.await still need a look. The existing FTP login and list tests should keep passing unchanged. That shows the wait still drains posted work and the tree cleanup still empties the folders.